The custom views build throwaway locals that are used only once, such as a LayoutParams object that is created and immediately passed to setLayoutParams. This adds noise to short init methods. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In PermissionInfoView the item layout is inflated with a null parent. Because of that, the code builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height, stores it in a local named layoutParams, and then sets it on the view. That local is never read again. I want to construct the params inline inside setLayoutParams. The params type and both dimensions stay exactly the same, and the comment explaining why the params are set by hand stays as well.

This matches the same tidy-up in sibling views. CashierPayModeView, WechatLoginView, CustomRegisterView, TapTapLoginView and ResetPasswordView do the same with their params locals, ResetPasswordView also folds single-use error strings into its toast calls, and DybMarqueeView inlines its params and span. Since this is pure inlining, no new test is needed. The edit-mode preview and the runtime path should still lay the item out filling this view, and checking that is enough.